The click handling in the CMS adapters builds its AspectJ join points through a helper class with unclear, single-letter names (b_2 and its overloaded a methods), imported from an odd package. Nobody can tell from reading it which call makes the static part, which makes the method signature, and which makes the runtime join point. I want these adapters to use the standard AspectJ runtime factory API directly, with the same click behaviour, so the code reads plainly and matches documented AspectJ usage.

Right now each click handler's static initializer creates a b_2 with the source file name and the handler class. It then calls an overloaded a twice, once for the method signature and once for the static join point, and stores the result in ajc$tjp_0. onClick calls a static b_2.a with ajc$tjp_0, this, this and v to get the runtime join point. It passes that inside the closure's argument array to AspectDispatcher, with linkClosureAndJoinPoint(69648). Because one name covers three different roles, anyone reading it has to guess from the argument lists which is which.

I'll switch to org.aspectj.runtime.reflect.Factory, which offers those three roles under distinct names. The constructor takes the file name and class, makeMethodSig replaces the inner a, makeSJP the outer, and the static makeJP the runtime call. The argument values stay the same: the "method-execution" kind, the modifier "1", the onClick name, the declaring type string, the View parameter, "void", and the line number (97 here). The closure, the 69648 flag and the dispatcher call are untouched. Only the comment explaining why _init runs in the static block needs its reference changed to Factory.makeJP. Probably the Factory dependency is already on the classpath, since org.aspectj.lang.JoinPoint is imported, but I'll confirm that.

The same substitution has to go into every adapter that uses b_2, including CouponsAdapter's several listeners, so no import is left dangling. A test should click each handler and check that the closure receives a join point whose signature names onClick with a View parameter, and that ajc$tjp_0 is non-null before the first click.